On the feedback reports screen, the image carousel in each defective street light report row behaves badly. With three or more attachments, stepping right and then back left can leave the right arrow hidden when it should show again, or the left arrow missing after moving off the first image. A report with no attachments list crashes the screen. A row with no images can also keep showing a stale image from another report. Arrows should always match the current position, and rows without attachments should show no image and not crash.

Each row keeps a `count` index into `model.attachments`. Right now the left arrow's click handler decrements `count` but only shows `ivRightArrow` once `count` reaches 0. The right arrow's handler increments and only shows `ivLeftArrow` when it reaches `size - 1`. For two attachments that happens to work, but with three or more it breaks. After one step right from index 0 the left arrow stays hidden. From the last index, one step back leaves the right arrow hidden until you reach the start. The fix is to show the opposite arrow on every step, since moving left always means there is something to the right and vice versa. Each handler keeps its own condition only for hiding its own arrow at the boundary.

Separately, `model.attachments` can probably be null. The debug `println` and the initial image load both use `!!`, so a report with no attachments list throws. I'll make the print use a safe call and guard the initial load with `isNullOrEmpty()`. The `!!` inside the click handlers can stay. Per the existing comment, the arrows only show with two or more attachments, so those handlers only run when the list is non-null.

Because the row views are recycled bindings, a row without attachments currently just skips `setImageUrl` and keeps whatever image it had before. I'll add an else branch that clears the drawable. A test should use three attachments and check arrow visibility at each step both ways, then check a null and an empty attachments list for no crash and an empty image.